The launcher smoke test only checks that the dashboard window exists, so real dashboard bugs go unnoticed. For a logged-in user, the "My Tests" badge in the left menu never appears even when new e-tests are waiting. The settings group has no way to log out. The screen can also crash when the user's institution list does not include the configured campus. I want these fixed, and I want the start test to log in and check the dashboard as a user sees it: its tabs and pages, bottom bar, right drawer, and left-menu badges that match the server's counts.

Right now `start()` launches the dashboard without logging in, takes a screenshot and asserts that the decor view is not null. That proves almost nothing. A logged-in session takes different paths through `DashboardTabs`, and bugs there pass unseen. Reading those paths, I find three problems. In the institution lookup, when `indexOf(Common.UNIV_COLL_ID)` gives a negative `pos`, the branch `pos < 0 && pos != 0` calls `inst_role_id.get(pos)` and `instname.get(pos)` with a negative index, which can only throw. In the menu's child view, the `childPosition == 3` e-test branch sets the badge to INVISIBLE even when `Commons.new_etest_available` is true, so the count is set on a hidden view. The settings group holds only "Account Settings" and "Help", with no logout entry.

The fixes in `DashboardTabs` are small. When the campus is missing, `campus_role_id` and `campus_inst_name` become empty strings instead of indexing at -1. The e-test branch shows its badge. "Logout" joins the settings list. How that entry is handled on tap is probably already wired by label in the click code, but I still need to check. The rest of the work is making the start test strong enough to catch regressions like these.

The test logs in as the student first, launches, and checks the structure. There should be three tabs. I select the third tab and settle, so that all three pager fragments have views. Then I check that the home tiles' recycler and the second page's recycler both have items, and that the third page is a `ConnectionNewFragment` with a view. The bottom navigation should have four items, the right drawer list nine entries, and the left menu three groups. I also assert the `SolrPath` preference equals the stub server's search path, which shows the logged-in setup ran.

Two details make this fiddly. First, the home tab's layout reuses some of the dashboard's ids, so `findViewById` on the activity can return the wrong view. I will find the drawer by walking the direct children of `drawer_layout` and matching the id. Second, the expandable list only has row views after it is opened and laid out. So I click `ivMenu`, idle the main looper for a second, screenshot, and then read the rows. To find a row by label, I scan the shown children, keep the ones whose `child_layout` is visible, and compare against the title view (its id `chile_title` is spelled oddly, but that is the real id).

For the badges I compare against the server itself rather than hard-coding numbers. I call `LektzService.fetchnotifications()` and read `bookCount`, `etestCount` and `msgCount` from `output.Result`. I pair those with "My Books", "My Tests" and "Notifications". A count above zero must mean VISIBLE with the same text. Zero must mean INVISIBLE, and then I skip the text check, since a hidden badge's text doesn't matter. Checking rendered rows instead of adapter data matters here, because the bug sits in `getChildView`'s visibility handling, and the adapter data would look fine.

The menu helpers should be public static so that `DashboardJobsTest`, which drives login and logout through the left menu, can reuse them instead of repeating the layout waits and the id workaround.